The selection panel screens no longer build against the current shared gallery library. In this fragment and its sibling selection pages, the declaration of the caller's selection input and several calls into the list-fragment base class, the album-set view model and the selection-mode flag no longer match the way those types are now declared. The typed base list fragment is also referenced without its type parameters. Please bring the album-set selection tab in line so it compiles again. Its behaviour must stay exactly as it is: the same defaults, the same child-page navigation and the selection panel kept free of pull-down selection mode.

Today the fragment declares `override lateinit var selectInputData: SelectInputData` to satisfy `ISelectionPage`. Since `ISelectionPage` is a Java interface, Kotlin sees its `getSelectInputData`/`setSelectInputData` only as abstract methods. There is no property to override, so the declaration does not compile. I keep a private `lateinit` backing field, `inputData`, and override the two accessors as functions. Reads inside the class, such as `selectInputData.modelBundle` in `doViewCreated`, still resolve through Kotlin's synthetic property on the Java getter, so the call sites need no changes. One behaviour stays the same: reading before anything has been set still throws an uninitialized-property error, just as the old `lateinit` did. I want that, rather than a nullable type that would silently pass null downstream.

The remaining breakages come from how the base types are declared now. `getBaseListViewModel()` as an explicit call probably no longer resolves, while property access does, so I use `baseListViewModel`. `setCanShowSelectionMode(false)` becomes an assignment to `canShowSelectionMode`. I keep the existing comment, because the panel must never show pull-down selection mode. On `AllAlbumSetViewModel` the head-count listener appears to be a function-typed property now, not a setter. So I assign `onExtraFixHeadListCountChangedListener` a lambda that forwards to `setExtraFixHeadListCount`, and it still runs on each count change. `BaseListFragment` is generic with three parameters. The two local variables that hold child pages, for the other-album-set page and `SelectionAlbumFragment`, therefore need `BaseListFragment<*, *, *>?`. The concrete type is not known until the router creates the fragment, so star projection fits better than naming a type.

The same interface shape affects every `ISelectionPage` implementer: the album, timeline tab, preview button and tab fragments all get the same accessor pair. The album and timeline tab siblings also need `countAtMost.toLong()` when building `SizeLimit`. The timeline's GIF `StrategyLimit` lambda needs a cast to `LimitRule<Any>` under a suppressed unchecked warning to fit the rules map. I still need to check the remaining implementers and callers of `setSelectInputData` elsewhere in the project.

Nothing else here should change behaviour. The default `AlbumViewData`, the default `mode` of 3 read from a copy of the model bundle, and the per-child copies of `arguments` all stay the same. Tests should cover three things. First, the module compiles. Second, a value passed to `setSelectInputData` comes back from `getSelectInputData`, and reading it unset throws. Third, after view creation the panel has selection mode disabled and still reacts to a changed fixed-head count.